The binding class for fragment_buy_services_select_account_or_card exposes a viewModel variable but has no field for the hosting fragment. Screens using this layout cannot bind their BaseFragment, so fragment-driven toolbar actions are unavailable. The binding should hold the fragment like the other bindings do.

Today BuyServicesSelectAccountOrCardBinding declares its view fields and a public TransferFeeViewModel viewModel, but it has no slot for the owning fragment. Other bindings across the project store a BaseFragment so their generated code can build toolbar and refresh callbacks from it. Some of them still disagree on the field's name, using fragment, mFragment or key. This abstract binding has nothing for an implementation to read or assign, so a concrete subclass probably cannot wire the fragment through.

I will import com.evdaza.superapp.ui.base.BaseFragment and add a public BaseFragment fragment field next to viewModel. I am naming it fragment, not mFragment, because FragmentLoanTermAndConditionBinding and FragmentExportedElectronicLegalChequesBinding are being given the same public fragment field. The constructor and the view fields stay as they are. I still need to check that any implementation class for this layout assigns fragment in setVariable and reads it when executing bindings. A test should confirm that setting the fragment variable fills this field and that a null fragment is tolerated.